The camera task dispatcher still refers to several CameraX and AndroidX helpers through unclear names: the main-thread check, the logger, the captured image type, the file-save result type and the state precondition helper. Anyone reading or maintaining the capture, surface-termination and callback paths cannot tell which library calls are being made. The dispatcher should call the standard CameraX and AndroidX classes by their real names. Its behaviour must stay exactly the same: the thread checks, the handling of closed requests, the precondition message, the logging and the callback dispatch.

TaskRunnable switches on an integer type and does different work for each case. Several of those cases depend on classes imported under names like sarubugsmer_2, saozxuhvmer_2, sasrmunkmer_2 and satphfhymer_2, plus androidx.core.util.sazenipcmer_2. The way they are used gives away their roles. sarubugsmer_2.sagnbrlamer() opens each capture-request branch the way a main-thread assertion would. sasrmunkmer_2.saveibgomer takes a "DeferrableSurface" tag and a message inside a catch, which is an error log. satphfhymer_2 is the payload that gets close()d when the request is already closed, so it is the captured image. saozxuhvmer_2.sasbckkvmer_2 is the file-save result that is forwarded to case 20. sazenipcmer_2.sazenipcmer takes a boolean and a message, so it is a state precondition.

I plan to point these at the real types: Threads.checkMainThread(), Logger.e, ImageProxy, ImageCapture.OutputFileResults and androidx.core.util.Preconditions.checkState. I will swap the imports and every call site together so that no stray reference to the old names is left in this file. A local typealias or wrapper would keep the unclear names alive. Calling the library directly is clearer, and it also lets the compiler check the signatures against CameraX and AndroidX.

The behaviour has to stay identical. In the image branch, the main-thread check still runs first. The payload is cast to ImageProxy. If isClosed is set, the image is closed and run() returns, because the run block is an inline lambda. Otherwise checkState still requires pending.future.isDone, with the exact text "onImageCaptured() must be called before onFinalResult()". In case 13 the payload becomes OutputFileResults and is posted as TaskRunnable(20, callbacks, payload). In case 15 the payload is an ImageCaptureException and goes to case 17. That branch calls checkMainThread twice, once at the top and once just before execute. I am keeping both calls rather than tidying them up in the same change. Case 14 only gets the thread-check rename. In the surface-termination catch, the Logger.e call keeps the same tag and message with the stack trace, and the exception is still rethrown as described in the comment.

The edge cases I care about are the casts. If a payload is not really an ImageProxy or OutputFileResults, it will now fail with a ClassCastException naming the real type. That is fine and makes such failures easier to read. In case 18, the ImageProxy cast happens inside Objects.requireNonNull, so a null payload probably fails on the cast before requireNonNull ever sees it. I am leaving that ordering exactly as it is. The method called on savedCallback() in case 20 is still named saveibgomer. Its declaration lives on the callback type elsewhere, so it still needs a look before I rename it. I am not touching it here.

Other changes are probably needed outside this file. Anything else still importing the old aliases has to move over too. Some related code is already being cleaned up the same way, for example a string helper in another class being replaced by plain concatenation. I also need to confirm that the project depends on the CameraX core and AndroidX core artifacts that provide these exact signatures.

A test should pin down the following. The image branch closes the image and skips the callbacks when the request is closed. It throws IllegalStateException with the quoted message when the pending future is not done. Otherwise it posts to the callbacks' executor with the right task type: 20 for file results and 17 for exceptions. A call from a background thread should fail the main-thread check.